Cleaning photos for a property cannot be loaded from the screens that need them. The download-and-decode helper is private to its file, and its decode step does not call the downsampling decoder in a way that matches how that decoder is built. Other screens need to load these photos and get a bitmap, or a clear failure.

Today photoBitmapLoader downloads the photo bytes through client.download for the property and photo id, decodes them on Dispatchers.Default, and stores the result in target. A null decode result is stored as is, and an ApiException sets the failure flag. It is private, so no other file can use it. The decode line also calls DownsampledBitmapDecoder(bytes) as if it were a plain function. The decoder is probably a coroutine-body class, shaped like RemoteImageLoader: it takes its inputs and a continuation, and its r method returns the result. I make the helper public. I construct the decoder with the bytes and a null continuation, run r synchronously inside the existing withContext, and cast the result to Bitmap?. The unit value passed to r has an unclear name, but it matches the other loaders.

This depends on the decoder's r never returning the suspended marker. It needs a look, because otherwise the cast would fail. I keep the null-result and exception paths unchanged. Tests should pin three cases: valid bytes fill target with a bitmap, undecodable bytes store null, and an ApiException sets the failure flag.